Helper code in the app is split across several overlapping utility classes. Navigation, login redirects, URL handling and request-head building sit in one helper, similar helpers sit in a separate app utility, and screen-size and dp conversion live in an oddly numbered screen helper. Screens such as the moments detail list, the find-tab circle list, the main navigation activity and the chat message list each pick from these at random. I want each kind of helper to live in one obvious place, with every caller moved over, so that new code doesn't keep adding to the duplicates. Behaviour must not change.

Today `CircleListItemDetailAdapter` reaches into `DoctorUtils` for almost everything that isn't view binding. It builds request heads with `getHead()`, `getHead(context)` and `getRequestHead(context)`. It sends tablet-gated taps to `goLogin(context, 0, bundle)`, resolves links through `handleUrl` and `jumpWebDestPage` with the nested `DoctorUtils.UrlCallback`, and guards the video player with `isActivityExist`. Its image frame sizes come from `ScreenUtils2.getScreenWidth(context)` divided by 2 or 3, plus `ScreenUtils2.dpToPx(14)` margins. `NaviActivity` also imports `AppUtils` for `dealWithUrl` and the notification-settings jump, next to `DoctorUtils` for `handleUrl`, `setAuth` and `goSelectIdentity`. So one call site needs two helpers for closely related work.

The real problem is scattering, not a bug. When navigation-style helpers live in two classes, nobody can tell where a new one belongs, and `ScreenUtils2` hints that an earlier screen helper exists beside it. I'll merge the navigation, URL, auth and head helpers into a single `AppNavigator` in the same util package. The display helpers go into a shared `DisplayUtils` under `app.util`. Every caller then moves to those names.

One option is to keep `DoctorUtils` and `ScreenUtils2` as thin forwarding shims and migrate callers slowly. I'm not doing that. With two live entry points, the old ones keep getting used and the two can drift apart, which is exactly what I want to end. The call sites are mechanical to update, so I'd rather change every one and let the compiler confirm nothing is left. The cost is touching many files at once, including `FindTabCircleListAdapter`, `ChatMessageAdapter2`, `NaviActivity` and others. A project-wide search for the old class names needs to come up empty before I'm done.

Signatures have to carry over exactly, or callers will break in subtle ways. `getHead` is called both with and without a context, and `handleUrl` has both a two-argument `(url, context)` form and a three-argument form taking a page source. `UrlCallback` is a nested interface that anonymous classes implement, so it has to be declared inside the new class with the same `getUrl(String)` method. `dpToPx` is called without a context, so the new version must stay static and context-free. `consumeLongClickEvent`, `setAuth`, `goSelectIdentity`, `dealWithUrl` and the notify-settings jump all need to exist on the merged class too. `DisplayUtils` sits in a different package, so each import has to point at `app.util`, not the old util package. A comment in the video click handler names `DoctorUtils.isActivityExist`, and I'll update it so it doesn't point at a class that no longer exists. In `NaviActivity` I'll collapse the two old imports into one.

Edge cases are mostly about keeping behaviour. The tablet gate (`AppConfig.isTablet != 1`) and the page-source strings passed to `createRegisterLoginBundle` stay exactly as they are. The share-item type to destination id mapping stays the same: 1→25, 2→30, 3→27, 4→26, with 88 and 75 elsewhere. So do the frame ratios: portrait third-width by 3/2, landscape half-width by 2/3, and square. If the merged methods are copied bodies, behaviour should be identical. If `AppUtils` and `DoctorUtils` had similarly named methods with different logic, I have to check which one each caller relied on.

For verification, a clean build is the main gate, together with a search showing no `DoctorUtils`, `AppUtils` or `ScreenUtils2` references remain. A focused test should pin down that `DisplayUtils.getScreenWidth` and `dpToPx` give the same values as before for a given density. That keeps the computed frame sizes unchanged; the comment in `FindTabCircleListAdapter` works through a 1080px screen giving 540 and 360. Another test should check that the request head from `getHead()` matches what the old helper produced. A quick manual pass over login redirects and link taps on a non-tablet build would cover the navigation paths.